The Particle field named speed does not hold a speed. Every drawing path subtracts it from posY to lift a bullet effect or effect sprite off the ground, and the bonus-tile shot writes a shrinking value into it, ending the shot when it reaches zero. Anyone reading the rendering or bullet code is misled into looking for motion logic that does not exist. The field should carry a name that says what it is, a vertical offset above posY, with comments and reset code to match, and rendering and game behaviour should not change at all.

Today Particle has a short field called speed, next to posX, posY, state, frame and time. In GameScreen I can find no place where it moves anything. In drawShot's mode 4 and default branches, and in every branch of drawEffect, it is subtracted from posY before cameraY and the sprite-table offset are applied. So it is a screen-space lift: a larger value draws the sprite higher. The comments already say as much, that mode 4 is "lifted by effect.speed" and that speed "lifts it off posY in every branch". Only the name is wrong.

The one write that is not a reset is in the bonus-tile bullet update. There alpha is computed as 20 minus a term that grows with square(T), stored into the field, and the shot is deactivated once the field is <= 0, after which neighbouring units take damage. Even there it behaves as a height that falls over time and not as a velocity. The variable is named alpha, but it is used as an offset and not as a blend value. I leave that local alone because the field is what other code depends on. Renaming alpha would only spread the change without fixing anything the field rename doesn't.

I am renaming the field to height. Other options the code suggests are liftY or offsetY. height fits best with posX and posY describing ground position, and with the existing comments that speak of "lifting". It also reads naturally at the <= 0 check: the shot ends when it hits the ground. I am not changing the type or the arithmetic. Turning the subtraction into an addition with a negated field, for example, would put the behaviour at risk in a change that should only clarify.

Everything that touches the field has to follow: both drawClipped calls in drawShot, the drawSpriteFrame call and the several drawClipped calls in drawEffect, the zeroing in the bullet spawn routine (bullets[index].effect.height = 0) and in the effect spawn routine, and the assignment and comparison in the bonus-tile update. The comments in drawShot and drawEffect should say height as well. Since Java resolves fields at compile time, any reference I miss is a compile error and not a silent bug. Still, I need to search the rest of the project for other readers of Particle.speed, such as saving, copying, or other screens that construct particles, because those probably exist and must be renamed in the same change. I also need to check for any place that uses the name speed reflectively or by string, though for a J2ME game that is unlikely.

On edge cases: the (short) cast on alpha stays the same, so overflow behaviour is unchanged. The <= 0 deactivation threshold is still compared against the same value. Resetting the field to 0 on spawn still means a newly spawned effect sits on posY.

For testing, the aim is to show that nothing changed. Spawning an effect should leave height at 0 and draw it at posY minus cameraY plus the sprite offset. A bonus-tile bullet should go inactive on the same tick as before and apply its damage to the same neighbours. A render comparison of a shot in mode 4 and in the default mode should match pixel for pixel at a given T. A clean build with no leftover references to the old field name is the main check.